Fragments that share the same base classes refer to the same inherited loading/state view and host context by different names. This fragment uses `loadingView` and `context`, while sibling fragments use `tid` for the loading view. This makes the code hard to read and search, and it invites mistakes when copying logic between fragments. We want one consistent, member-prefixed naming for these shared fields across the base fragments and every subclass that uses them. The failure, empty, loading and login-prompt states must behave exactly as they do today.

This fragment drives its loading, empty and failure states through one loading view and one context. In `showFailure` it shows a fixed "出错啦~" message when the code is -1 and otherwise shows the numeric code, then wires a retry click back to `loadData`. `loadData` itself starts by showing the loading state. The success callback dismisses it before switching content. For content types 6 to 8 without a signed-in user, it shows an image-and-text empty state whose click opens login. The provider callbacks in `notifyList` and `notifyError` also touch the same view. The context goes to `NovelActivity.showDisclaimer`, `CloudGameActivity.showDisclaimer`, `ConfigHelper.getGoLoginDrawable` and `ActivityNavigator.openLogin`.

The need is naming, not behaviour. These members are probably inherited from the shared base fragments, and they carry unprefixed or opaque names. Here they are `loadingView` and `context`. Elsewhere the same loading view appears as `tid`, in `ShortVideoListFragment`, `MultiHomeActivityFragment` and `HomeInfoFlowFragment`. `tid` says nothing about what the field is. A bare `context` also reads like a local or a parameter, and it sits close to the framework's `getContext()`. I want the base classes to expose `mLoadingView` and `mContext`, following the member-prefix convention, and every subclass to use those names.

I could keep the old fields as deprecated aliases, or add getters and migrate gradually. Aliases would leave two names pointing at one object, and that is the very confusion I'm trying to remove. Getters would touch every call site anyway while changing the access style. A straight rename is mechanical, and the compiler checks it. Any subclass I miss fails to build rather than silently reading a stale field. That is why I'm doing it in one sweep across the base classes and all dependents, including files beyond the ones I'm editing here.

A few spots need care. Inside the anonymous click listener for the login prompt, the code qualifies the field as `TopNovelOrVideoFragment.this.context`. That qualified reference has to become `TopNovelOrVideoFragment.this.mContext`, not just the unqualified uses. The `notifyList` guard keeps its null check and `isShowing()` check on the renamed field. A non-empty payload still dismisses the view, and a null or empty one still shows the empty state. The retry listener set in `showFailure` still calls `loadData`, which re-shows loading under the new name. I also need to confirm that no subclass declares its own field called `mLoadingView` or `mContext`. If one did, it would now shadow the base field, and some calls would act on a different object than before.

Beyond this file, every subclass of the affected base fragments needs the same rename. That covers uses in `onFirstUserVisible`, adapter and layout-manager construction, empty and failure handling, and retry listeners. Layout binding in the base classes has to assign the renamed fields, so the view lookup still populates them. Any reflection- or string-based access to the old names, if such exists, still needs a look, because the compiler would not catch it.

Since behaviour is meant to stay identical, the main check is a clean build with no leftover references to `tid`, `loadingView` or the bare `context` field. A smoke test per fragment should pin down several behaviours. The first load shows loading and then dismisses it on success. A failure with code -1 shows the fixed message, and other codes show the code. Tapping the failure view retries. For types 6 to 8 when logged out, the login empty state appears and its tap opens login. A provider error shows the failure view with the error type as its code.